The callbacks from the DLNA stack into IDLNA (render events, device status and log messages) can crash the app with a NullPointerException. This happens when the app unregisters or replaces its listener while a stack callback is in progress, because the callback checks the listener field and then reads it a second time. Each callback should either deliver to a listener or drop the event cleanly, never crash.

The three callbacks each read the listener field twice: once in the `== null` check and once to make the call. The fields are `registerRenderEventListener`, `registerDeviceListener` and `registerLogPrintListener`. The stack probably calls these from its own threads while the app registers or clears listeners from another. If the field goes null between the two reads, the call throws. If it changes to another listener, the event can reach a listener other than the one that was checked. The fix is to read each field once into a local (`RenderEventListener`, `DeviceListener`, `StackLogPrintListener`) and use that local for both the check and the call. Making the whole callback synchronized would also work, but it holds a lock across app code and could block or deadlock the stack thread. The local snapshot needs no lock.

Everything else stays the same. A null listener still logs and returns 0, the device is still passed as `device.copy()`, and onLog still passes null for the Throwable. Whether the fields are declared volatile, so other threads see updates promptly, still needs a look. A test should clear a listener repeatedly while events fire on another thread and check that no exception is thrown and each call returns either 0 or the listener's result.